In the paint area editor, refreshing the preview rebuilds the parameter list from ids alone, so any text a user entered on an existing parameter is lost and never saved. Parameters whose ids still exist after a refresh should keep their earlier settings.

Right now `refreshPreview` clears `m_config.getParameters()`. It then walks `m_configOwnParamIds` and builds a fresh `PageBeanPaintAreaParam` for every non-null, non-empty id, setting only the id on it. The existing comment even says that parameters hold only ids afterwards. So whatever text was set on a parameter earlier is thrown away on each refresh. The cause is simply that the old objects are dropped before the new list is built.

My fix is to index the current parameters by `getId()` in a HashMap before clearing. For each id I pull the matching object out with `remove` and only create a new one when nothing matches. Reusing the object keeps every field, not just text, and avoids copying fields one by one. Using `remove` also means a duplicate id in `m_configOwnParamIds` gets a fresh object, so one instance is never added twice. Ids that no longer exist are simply dropped. A test should set text on a parameter, refresh, and check that the text is still there. It should also check that a newly added id gets an empty parameter.